The capture service's close/release path still calls the old video session API. It reads the session's state through a property that has been renamed, and it builds its failure through a factory that has also been renamed. The service needs to compile and behave as before against the current session interface.

In the release path, when a camera switch is pending, selectedSpec falls back first to the shared session's active source, then to the camera source's config, and otherwise keeps its current value. That lookup goes through `snapshotState`. A little further on, if `postControl` refuses the close command because the control queue is already shut, `sessionClosed` is completed exceptionally with an error from `DefaultVideoSession.failure(RELEASED, …)`. The session class now exposes `state` and `sessionError` in place of those members, so this file probably no longer builds.

I'll switch just those two call sites to the new names and leave the fallback order, the RELEASED reason and the message text as they are. No other file needs changing with this. Whether other references to the old names remain in this file still needs a look. A test should check two things: release during a pending switch still picks the session's active source, and a rejected `postControl` still fails `sessionClosed` with the RELEASED reason.